The scroll tracker for the how-to image list still refers to the old adapter package and its titles field. Now that the help sheets use the reworked image list adapter, the tracker no longer compiles. It needs to work with the new adapter so the help sheets keep tracking which step is in view.

ImageListScrollTracker gets the first completely visible position from the LinearLayoutManager. It stores that position in the shared Ref.IntRef only if the index is non-negative and below adapter.titles.size. The click listener later reads that index to decide where to scroll next. The adapter it imports from the adapters package is being replaced by ImageListAdapter in the adapter package. The new class pairs images with captions by index, keeps the captions in a field called items, and uses items.size as its item count. The help fragment listener already switches to the new import, so the tracker has to follow.

This is a rename and not a change in behaviour. I keep the same bounds guard but check it against items.size, which matches getItemCount. If the tracker used getItemCount instead, it would still be correct, but checking the field mirrors the old check most directly. No position (-1) must still be ignored. A test should scroll the list and check that indexRef is updated only for indices inside the items range. Any other users of the old adapter probably still need a look.